DfcCompiled_13 carries two bits of clutter. The single-element branch of the multi-fill path wraps its one statement in a redundant block. The cache wiring casts a new SubCompiledDensityFunction to class_6910 even though that cast looks unnecessary. The class should read cleanly and behave exactly as before.

This is a cleanup with no intended behaviour change. In the multi-fill path, when out.length <= 1, the code evaluates method_40464 on the delegate for xs[0], ys[0], zs[0] and stores the result in out[0]. That statement sits inside an extra pair of braces that adds nothing, so I flatten it. The early return and the fall-through to method_40470 with the EachApplierVanillaInterface stay as they are. The comment above still holds: the branch reads out[0], so out must have at least one element.

In the cache setup, the new SubCompiledDensityFunction is passed to c2me$withDelegate with an explicit cast to class_6910. It is probably already a class_6910, so the cast is redundant and I drop it. I need to confirm that SubCompiledDensityFunction implements class_6910 and that c2me$withDelegate has no overload where the cast picks the target. The inner cast on this.cache stays untouched, since its declared type may need it. Ordering stays the same: the cache is wired after the field is assigned. A compile plus an existing density-function equivalence check is enough; I add no new tests.